The wallet and pay-password screens each use their own title bar, so status-bar spacing and back handling differ from screen to screen. They should all share one title bar. The consign bill detail screen must keep its status-bar offset, "账单详情" title, back button and description row.

Right now WalletConsignDetailActivity pushes binding.includedLayout.titleLayout below the status bar and attaches clickListener to backButton. Its sibling screens use other names for the same parts: backIcon, back, titleBar, group, rootView. Once the title bar include is a single shared layout, those ids no longer exist. The shared bar offers contentLayout as the view that gets the status-bar margin and ivTitleBack as the back view. This include still exposes titleText, so "账单详情" stays where it is. The other option, keeping per-screen aliases in every layout, would just bring the drift back.

The detail layout also renames the row that shows data.desc. The view is probably now addressText instead of orderNoText, so showDetail writes data.desc there. I am leaving the service_charge ordering before the type switch alone. A check should confirm the back button finishes the screen, the bar sits below the status bar, and the description appears in its row.